The response adapters in the POS client refer to model classes by unclear names. The business-hours query's result type is called NextAvailableBusinessHoursModel. Sibling queries use numbered suffixes such as UpdateSubscription_2, SentDigitalGiftCard_2 and CancelOrder_2, and one uses Customer1. These names say nothing about what the type holds, and they make the adapters hard to read next to the outer types they belong to. The nested result types should get names that describe them, or that match their field. Every adapter that reads or writes these models has to keep compiling and keep producing the same JSON.

In this adapter, the NextAvailableBusinessHours object is typed against com.pos.NextAvailableBusinessHours.NextAvailableBusinessHoursModel. It reads __typename and timeSlots in a selectName loop, takes businessHourDay from the fragment adapter, and builds the model with __typename!! and _timeSlots!!. Its toJson writes __typename first. The SourceForStore adapter also declares its _nextAvailableBusinessHours local with the Model type. The behaviour is fine. The trouble is the name: "Model" is vague. The type is the result of the nextAvailableBusinessHours field, so I am renaming it NextAvailableBusinessHoursResult. That fits how CancelOrder_2 becomes CancelOrderResult elsewhere in this same cleanup.

The rename has to land in every place the type appears here: the Adapter generic parameter, the fromJson return type, the constructor call, the toJson value parameter, and the nullable local in SourceForStore. RESPONSE_NAMES, the null assertions and the write order all stay as they are, so serialization does not change. I am leaving the adapter object's own name alone. Renaming it too would ripple into callers such as the SourceForStore branch that calls it. The model class itself, the query definition that declares it, and any UI or repository code using the old name probably need the same update. I still need to search the project for NextAvailableBusinessHoursModel, and likewise for the other old names, before I consider this done.

The other renames follow the same pattern. UpdateSubscription_2 and SentDigitalGiftCard_2 become the plain nested names, which then share a name with their adapter objects. That only works because those references are fully qualified with com.pos, so I should check that no unqualified reference becomes ambiguous. A test should round-trip a nextAvailableBusinessHours payload through fromJson and toJson and confirm the output is unchanged. It should also check that a payload missing timeSlots still fails on the non-null assertion.